Text styling across the app is applied through several scattered helper sets, in packages such as `style`, `styling`, and `designstyle`, each with its own call shape. The video landscape wall content view holder should use the one shared design-style API that other screens are moving to. That keeps theming consistent and the old helpers removable.

Right now `applyTheme` in `VideoLandScapeInWallContentViewHolder` calls the top-level `applyTextStyle` and `applyTextColorWithDefault` from the `style` package. Each takes the `DesignProvider` as its first argument, followed by the view and the semantic token. The title gets `Display2` and the subtitle gets `Body1`, and both get `TextPrimaryOnDark`. Other screens are being moved onto provider extension functions in `app.design.style`: `applyTextStyle` and `applyTextColor`. So this holder should switch too, importing those and calling `provider.applyTextStyle(view, style)` and `provider.applyTextColor(view, color)`. I'm not keeping a local wrapper, because that would just add another variant.

The semantic tokens stay exactly the same. The renamed color function drops "WithDefault", so I still need to check that `applyTextColor` handles a missing token the way the old helper did. `applyBackgroundColorWithDefault` still comes from `style`, so that import has to stay. A test should check that title and subtitle end up with the same typography and on-dark text color as before.